Several synchronized cache getters in ASMPrivacyUtil (SIM operator name, SIM operator, subscriber ID, Android ID, device ID, hardware address, Wi‑Fi MAC) each start by copying the shared `cache` map into a throwaway local variable before using it. This adds noise to every getter and makes readers wonder whether the copy is meant to guard against something. I'd like these getters to read and write the shared cache directly, with identical behaviour: same keys, same once-per-process semantics, same permission-based re-query rules. It's a readability cleanup so the real caching logic is easier to review.

Each of the cached getters follows the same shape. It assigns the static `cache` map to a local `tempCacheMap`, looks up its key (for example "key_sim_operator_name", "key_subscriberid", "key_mac_from_wifi_manager"), creates a `CacheEntity` and stores it under that key if none exists, and then decides whether to call the matching query method based on the entity's invoked state. For the subscriber ID and device ID, the entity is built with the current READ_PHONE_STATE grant, and a later comment explains when a fresh query happens. The local variable does nothing beyond holding a second reference to the same map for the length of the method.

The alias is pure noise. Every one of these methods is `static synchronized`, so they all hold the same class lock. Within one call, the map does not change out from under the method through the other getters. A local copy of a field reference only matters if the field itself is reassigned during the method. Before I rely on that, I still need to check how `cache` is declared and whether anything ever reassigns it. If it is final, or only ever assigned once, the alias has no effect at all. If some code reassigns it, I need to confirm that code also runs under the class lock. My expectation is that it is a plain static map created once, which makes the copy a leftover pattern and not a deliberate snapshot.

I am choosing the smallest edit: replace every `tempCacheMap` use with `cache` and drop the declaration line. I considered a larger refactor, because the code clearly invites one. The get-or-create block repeats seven times and could become a single helper taking a key and the `CacheEntity` constructor argument. I am holding back on that. These methods differ in their permission handling. They also mix the static `CacheEntity.hasInvoked(cacheEntity)` with the instance call `cacheEntity.isInvoked()`. Folding them together would be a behavioural review, not a readability cleanup. Keeping this change mechanical means a reviewer can confirm it line by line.

On edge cases, nothing changes for callers. The key strings stay exactly as they are, so existing cached entries keep their meaning. The `CacheEntity(true)` and `CacheEntity(hasPermission)` constructions stay untouched. The order of the permission check, lookup, insert and query is preserved. The comments inside the hardware-address getter move up a line but keep their content; they describe a single entry that serves every `NetworkInterface`. Null values cached by the Android ID getter continue to count as "invoked", because that logic sits in the `CacheEntity` calls and not in the map access.

Beyond these seven getters, I should search the file for any other `tempCacheMap` uses so the pattern does not survive in one place. I also need to check whether the `java.util.Map` import is still used. It most likely is, through the `cache` field's declaration type, but if nothing else refers to `Map` the import becomes unused and should go. No other files should need changes, since all of these methods are private.

Because the behaviour should be identical, tests should pin down the caching contract, not the refactor itself. For each getter, a repeated call must return the first value without querying again. The subscriber ID and device ID must query again only when READ_PHONE_STATE is granted now but was missing when the entry was created. The hardware address must return the first interface's address for any later interface argument. If these tests pass both before and after the edit, the cleanup is confirmed to be neutral.